The fare-detail screen and several other activities extend a support class named only `g` or `aj`. They set up the toolbar and load the banner ad through single-letter calls such as `a(toolbar)`, `l()`, `d(false)` and `c(false)`. Nobody can tell what these do, and they are hard to build against or maintain. These screens should use the standard AppCompat activity, action-bar and ad-request API. The behaviour must stay the same.

Right now Studio_Ticket_Fare_Detail_Activity extends `android.support.v7.app.g`. In setupToolbar it calls `a(toolbar)`, assigns `actionBar = l()`, then calls `actionBar.d(false)` and `actionBar.c(false)`. setupAds passes `new com.google.android.gms.ads.f().a()` to `mAdView.a(...)`. It's unclear what these names stand for. Some sibling activities extend `android.support.v7.app.aj` instead, with the same calls. I read them as the usual pattern: install the Toolbar as the support action bar, fetch it, turn off the title and the up arrow, and load a default ad request. That fits the layout: the toolbar has its own title TextView and a custom back-arrow ImageView with its own click listener. So I'm switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). For the ad I'll use loadAd with AdRequest.Builder().build(). That means importing AppCompatActivity and AdRequest.

The part I'm least sure of is which of `d` and `c` is title and which is home-as-up. Both get false, so the outcome is the same either way. I'm not patching this one file alone. MainActivity, Studio_PNR_Display, Studio_Back_Activity, the train-between-stations, seat-availability and other detail activities repeat the pattern and get the same treatment. The listener classes that take `this` still need a check that their constructor parameter types accept an AppCompatActivity. A test should check that the built-in title and up arrow stay hidden, the custom back arrow still works, and the banner loads.